After a seek, the audio extractor can still hand back samples from before the seek. Clearing the buffered audio races with the decoder thread filling it. Seeking needs to reliably drop stale audio. The comment on the 60-second timestamp shift should also say why it exists.

The seek path empties `sampleBuffer` and `bufferQueue` and then calls `player.seekTo(timeMs)`. Those collections are also filled from the decoder output path, which queues a `SampleBuffer` built from the decoder timestamp minus 60 s. The two clears run without any lock, so a decoder callback can slip in between them or run alongside them and leave pre-seek data behind. The fix is to do both clears inside `synchronized (sampleBuffer)` so they happen as one step. That only helps if the producer and the readers (`readSampleData`, `getSampleTime`, `positionUs`) lock on the same object. I still need to check that they do, and to use `sampleBuffer` everywhere instead of adding a separate lock that would not match.

The existing comment calls the subtraction a bare "minus 60 s". I want it to say that this is the player's renderer offset, and that it turns decoder time into the same media time that `seekTo` uses. The arithmetic stays the same. A test should seek while decoding is running and check that no sample returned afterward has a timestamp from before the seek.